The product list fragment used when posting a show-off entry still looks up its layouts, view ids, error string and default item icon through the old lowercase nested resource holders. The rest of the posting and live-detail code is moving to one consistent set of resource holders, and this fragment has to follow or it will drift out of step and probably stop building. Please repoint every resource lookup in the fragment and its list adapter to the current holders. Nothing visible should change: same layouts, same views, same toast text, same fallback icon.

Today the fragment reaches every resource through ResourceIds17 with lowercase nested classes. onCreateView inflates tm_fun_fragment_product_list through ResourceIds17.layout. onViewCreated finds the loading view and the pull-to-refresh list through ResourceIds17.id, and builds the reusable error toast from ResourceIds17.string.tm_fun_product_list_fragment_brand_number_error. The adapter's getView inflates tm_fun_view_product_list_item_v2, looks up the logo, name, brand and check box ids, and uses ResourceIds17.drawable.tm_icon_item_default when an item has no picture.

The need comes from the resource holders being reorganised. The sibling code I'm touching at the same time, TMPostProductListModel, TMPostLabelDetailModel and TMLiveDetailView, is moving off AppResources and plain R.* to ResourceIds17.Layout2, ResourceIds17.Id, ResourceIds17.ResourceIds for strings and ResourceIds17.Color2 for colours. This fragment still uses the lowercase forms, so it is out of step with that scheme, and probably fails to compile once the holders settle. The fix is mechanical: layouts go to ResourceIds17.Layout2, ids to ResourceIds17.Id, and the string to ResourceIds17.ResourceIds. The nested class names are unclear, especially a string holder called ResourceIds, but I keep them as they are and do not rename anything, because the other call sites depend on the same names.

The drawable is the one exception. I am pointing tm_icon_item_default at R.Drawable2, not at a nested class inside ResourceIds17. That needs a new import of unnamed.R next to the existing ResourceIds17 import. My reading is that drawable constants live in R.Drawable2 in this scheme, but I still need to check that tm_icon_item_default is declared there with the same value before I rely on it. I could instead add a drawable holder under ResourceIds17 so the file uses a single holder throughout. That would widen the change into the resource classes for one constant, though, so I am following where the constant already lives.

I am not touching any behaviour. The pull-to-refresh mode stays DISABLED. mLoadingView.showLoading() is still called before the toast is built. The toast is still built once, with the application context and LENGTH_LONG. The POSITION lookup, which relies on getArguments() being non-null, and the adapter's convertView and ViewHolder reuse also stay as they are. The only edge case that matters is identity: each renamed constant has to resolve to the same integer as before. If an id lands on a different value, findViewById returns null and the cast fields, such as mLoadingView or holder.checkBox, fail later with a NullPointerException rather than at the lookup itself.

Beyond the sibling files above, I should search the project for any remaining ResourceIds17.layout, .id, .string or .drawable references and for AppResources uses, since other files are being migrated as well. Once nothing references the old holders, the imports for them can be removed.

For tests, the main check is that the project compiles. After that, a fragment-level test should confirm four things. Inflation succeeds, and both the loading view and the list are found and non-null. A list row shows the default icon when info.picture is empty. A vetoed selection shows a toast whose text equals the brand number error string. A rendered row's logo, name, brand and check box are all found.